The privacy screen, like the other screens, builds its view model through a project-local lazy holder and helper instead of Kotlin's standard lazy. This keeps two ways of doing the same thing. The screen should use the standard Kotlin lazy type, in step with the other activities and fragments.

PrivacyActivity builds its viewModel field with LazyUtils.lazy and types it as LazyHolder. It passes LazyThreadSafetyMode.NONE and an IndexedLambda with index 16. The other activities and fragments get the same treatment: SettingsActivity, OnBoardingActivity, MembersActivity, ChooserActivity, CustomTaskActivity, EditMembersActivity, GameActivity, PackListFragment and PackFourFragment. So the aim is for every screen to hold a kotlin.Lazy built by LazyKt.lazy. Wrapping or renaming the local helper would keep the duplicate alive, so I am not doing that. The arguments stay the same, mode NONE and the same initializer. That keeps the behaviour: created once, on first read, with no locking, so it should only be read from one thread.

Anything that reads viewModel and expects LazyHolder probably needs a look, including the code behind IndexedLambda and any getValue calls. Whether LazyHolder and LazyUtils can then go away depends on files I still need to check. A test should confirm the view model is built once and returned on repeat reads.